The comment in the InterruptedException handler around getClassInterruptibly talks about "restoring" interrupt handling "in a fixed way", which is history rather than a statement of what the code does. It should just say what happens: the flag is cleared and the interruption surfaces as a CancellationException.

In the non-interruptible lookup path, the code casts javaProvider to JavaProvider2 and calls getClassInterruptibly(fqName). When it catches an InterruptedException, it calls Thread.interrupted() to clear the flag and throws a CancellationException carrying the exception's message. That behavior is fine. The problem is the comment: it opens with "Restores the interrupt-status handling in a fixed way", which reads like a change note. It tells a later reader nothing about the code itself and implies some earlier, broken version they cannot see.

I am only rewording the comment so it states the current behavior: the flag is cleared, and callers get an unchecked cancellation instead of an InterruptedException. The bare Thread.currentThread() call does nothing useful, but removing it is outside this wording cleanup, so I leave it and all other code alone. Since behavior does not change, no test needs to change.